The calendar entry in the navigation drawer does nothing useful today. Its sub items for announcements and greetings do not respond to taps, and choosing the calendar position (3) only highlights it without opening any screen. Users should be able to open a month's events from the calendar entry. Tapping the announcements or greetings sub item should close the drawer and show that month's list under the right title. Back from that list should return to where the user was. Without this, employees cannot read company announcements or send birthday and anniversary wishes from the app.

Right now the drawer-position switch in MainActivity handles 1 (the recognition feed) and 4 (LeaderboardFragment2), among others. Position 3, the calendar, has no case. By the method's own doc, a position whose screen is not part of the build only gets highlighted, so that is all 3 does. The drawer's calendar_announcements and calendar_greetings views also have no click listeners set in onCreate, so tapping them does nothing. The screens they should open, EventsFragment and CalendarMonthFragment, need to be wired in.

I'll add a case 3 to the switch, keyed by subItem. Sub 0 shows EventsFragment through the existing showScreen. Subs 1 and 2 open CalendarMonthFragment with an "ID" argument saying which category to list. The catch is that the month calendar numbers its categories differently from the drawer: "ID" 0 is events, 1 is greetings and 2 is announcements. So drawer sub 1 (announcements) maps to ID 2 and drawer sub 2 (greetings) maps to ID 1. That swap is easy to get wrong, so I'll spell it out in a comment.

For the sub-item clicks, I'll reuse onSubmenuOpened(3, subItem, title) rather than building the fragment directly in each listener. That keeps the title and highlight handling on the same path as other submenus. A small openCalendarSubItem helper closes the drawer first. The month calendar is unlike showScreen, which replaces the container without a back stack entry. It goes through a separate showCalendarMonth that calls setFeedMode(false) and replaces the container with the tag "calendar_month". It also adds the transaction to the back stack under that same name, so the fragment's back button can pop it by name. A plain showScreen would leave that back button nothing to pop.

The layout needs calendar_announcements and calendar_greetings ids in the drawer, and the string resources calendar_announcements and calendar_greetings must exist. Both are probably handled in files not shown here. The test should open each sub item and find the fragment by the "calendar_month" tag. It should wait for the month's rows and tap one. For announcements, it should check that the detail screen shows the right title. For greetings, it should check that a wish reaches the colleague's notifications, which confirms the ID mapping is not reversed.